When loading an SPC file fails, the error dialog is opened straight from the background loader, off the Swing event thread. This can misbehave or deadlock the UI. The error should still beep and show the same "Error!" dialog, opened safely on the event dispatch thread.

In the failure branch of SpcLoadSwingWorker, the code beeps and then calls JOptionPane.showMessageDialog directly. The parent is the progress bar's top-level ancestor, or null when there is no bar. Which thread runs this depends on the caller, so I'll still check that. If it is doInBackground or a helper it calls, this is a worker thread, and building and showing a modal dialog there breaks Swing's single-thread rule. The worker also stays blocked until the user dismisses the dialog.

I'll wrap the dialog in SwingUtilities.invokeLater. invokeAndWait would throw an Error if this is ever reached from the EDT, and it would stall the worker anyway. The anonymous Runnable needs an effectively-final copy of message. The top-level lookup moves inside the Runnable so it reads component state on the EDT. The null-bar case still gives a parentless dialog. The beep can stay where it is.

A test should check that the dialog gets shown on the EDT. It should also check that the worker goes on without waiting for the user to close the dialog.